Erase-in-display and erase-in-line leave a character behind when the cursor sits at the edge of the row. Erasing to the end of the line does nothing when the cursor is on the last column. Erasing from the start of the line does nothing when the cursor is on the first column. The cursor's own cell should always be cleared, as real terminals do, so full-screen apps don't leave stale glyphs at the borders.

In ED mode 0, the erase to end of line on the cursor row only runs when cursorX is less than the width minus one. On the last column the cell under the cursor is never cleared, even though the range from cursorX to the end still covers one cell. Mode 1 has the opposite edge. Its cursor-row erase is guarded by cursorX > 0, so at column zero the cursorX + 1 cell, the cursor itself, survives. EL modes 0/6 and 1 have the same off-by-one guards. So does the VT52 erase to end of line (EEOL), whose comment even says it is skipped on the last column.

The fix is to allow cursorX up to width minus one for the to-end case. For the from-start case I drop the guard completely, since cursorX + 1 is always at least 1. I keep a bound check in the to-end case rather than removing it, in case the cursor is ever past the width (pending wrap); that probably needs a look. I'll fix ED, EL and EEOL together so they stay consistent. Tests should pin down that the last-column and first-column cells are blanked in each mode, and that the other cells on the row are left as they are.